The camera action task no longer fits the rest of the camera plugin. It is typed against helper interfaces and runtime helpers with unclear names. The plugin's photo-library handler, request type and request-resolution calls have moved to the standard Kotlin function and coroutine types and a renamed API. As a result, this task cannot be built or run together with them.

The task should plug into that code again and keep its behaviour. It emits webview events, routes camera results to the custom camera or the normal capture path, hands photo-library picks to a coroutine, names trimmed videos, and resolves or continues multi-capture requests.

Today `ActionTask` implements an interface with an unclear name and does its work in `c()`. It switches on `kind`. For 0 it calls `emitEvent` on the `WebViewController` with the context JSON and the payload string. Otherwise it treats `target` as the camera request and `context` as the `CameraPlugin`, then branches on `request.action`. It returns an unclear unit-like constant, and it launches the photo-library handler through `A_2.n(actions.scope, null, handler, 3)`. It builds the trimmed video name with `g6.n_2.H0(path, ".mp4", "-trimmed.mp4")`.

The trouble is that its neighbours have changed shape. `PhotoLibraryResultHandler` is now a `SuspendLambda` implementing `Function2`, and it casts its scope to `kotlinx.coroutines.CoroutineScope`. The base handler's request field is now typed as `CaptureOptions`. So this task has to speak the same types. It should implement `Function0<Unit>` with `invoke()` returning `Unit.INSTANCE`. It should cast `target` to `CaptureOptions`. It should start the handler with `BuildersKt.launch(actions.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, handler)`. My reading of the old call, with a null context and what looks like a defaults mask of 3, is that it meant exactly "default context, default start". That is probably right, but worth confirming once.

For the file name, I'll use plain `String.replace(".mp4", "-trimmed.mp4")` rather than keep a helper. Like Kotlin's `replace`, it replaces every occurrence, so a directory or name containing ".mp4" earlier in the path would also be rewritten. I believe that matches the old helper, so it isn't a new edge case, but it is worth keeping in mind.

The custom-camera path now calls `handleCaptureResult`, which declares `IOException`. Inside `invoke()` I can't rethrow a checked exception, so I'll catch it and print the stack trace. The cost is that such a failure only reaches the log and the request isn't answered, which I should keep in mind for a follow-up. Request resolution becomes `owner.requests.resolveWithFailure(request, errorJson(3, "Error: data is null"))` on missing data, and `resolveWithSuccess(request)` once `callbackIds.length() >= limit`; otherwise `captureNext` continues.

Elsewhere, anything that constructed or invoked this task through the old interface and `c()` needs a look so it calls `invoke()`. The requests object must expose the renamed resolve methods. `CaptureOptions` needs the fields read here: `action`, `forceCustomCamera`, `destinationType`, `callbackIds` and `limit`.

A test should cover several cases:
- Kind 0 forwards the exact JSON and payload to `emitEvent` and returns `Unit.INSTANCE`.
- A photo-library result with null data launches nothing, while non-null data launches the handler on `actions.scope`.
- An output path ending in ".mp4" yields the "-trimmed.mp4" name.
- Null data resolves the request with failure code 3.
- The request resolves with success exactly when the collected count reaches `limit`, and calls `captureNext` below it.